In the speed history pager adapter, the chart variable in `instantiateItem` is called `pre_transportChart`, even though the view it holds is the `speedChart` layout element and it plots per-page speed samples. The misleading name makes the page-building code harder to read and maintain. Rename it so it describes what it holds. Behaviour must stay the same.

In `instantiateItem`, `SpeedViewPagerAdapter` inflates `item_speed_chart`, looks up `R.id.speedChart` and stores it in a local called `pre_transportChart`. It then builds entries from `speedList.get(position)`, wraps them in a filled `LineDataSet` with a 2f line width, and sets that data on the chart. It also disables the description, the left axis and the X axis before adding the page to the collection. The name `pre_transportChart` has nothing to do with speed. The trailing comment about showing "the different category" doesn't fit either, but I'm only renaming the variable. I'll leave the comment alone.

I'll rename the local to `speedChart` to match the view ID and the adapter's purpose. It's used only inside this method, so the change covers the lookup and the four calls after it. Nothing outside the method refers to it. The same kind of naming cleanup is happening in the app-usage adapter and the speed test activity, so this fits with those. A test should only confirm the page still inflates and shows the chart with the same settings.